In ShopChooseCategoryBinding, the refresh-layout bindable variable is typed with an unclear, cryptic class name (`com.scwang.smartrefresh.layout.b.d`) instead of SmartRefresh's refresh-listener interface. Please type the variable, its getter and its setter as the library's public refresh listener. This makes the binding readable and consistent with the other bindings that take a refresh listener.

Today ShopChooseCategoryBinding declares the `@Bindable` field `mRefreshLayout`, the abstract `setRefreshLayout`, and `getRefreshLayout` all with the type `com.scwang.smartrefresh.layout.b.d`. That name tells a reader nothing. The sibling binding ActivityMyCardpackageBinding already uses `com.scwang.smartrefresh.layout.listener.OnRefreshListener` for its `refreshListener`. So I'll retype the field, the setter parameter and the getter return here to `OnRefreshListener`. I'll keep the names as they are so callers that use `setRefreshLayout` still match by name. Renaming to something like `refreshListener` would be clearer, but it would ripple into the layout XML variable and every caller, so that is out of scope.

Other code still has to line up. The implementing subclass's `setRefreshLayout` override must switch to the new parameter type, or it stops compiling. Any layout variable declaration and any caller passing a listener need a look too. A compile of the subclass plus a check that `getRefreshLayout` returns exactly what was set are the meaningful tests.